Several Robolectric activity tests each carry their own copy of the same helpers. One helper taps a view and then idles the main looper. One finds a TextView by its exact text. One waits for the app's "SuperDialog" fragment and returns its view. The photo-view test goes further and inlines its own loop over the dialog's children. These copies drift apart and make each test noisy. Tests should share one set of screen-interaction helpers, so that dialog handling behaves the same everywhere.

In the photo-view test, longPressAndPick long-presses the photo, then waits with TestBackend.until for the fragment tagged "SuperDialog". It then walks only the direct children of the dialog's view, clicks every TextView whose text matches, and asserts that one was found before idling the main looper. The other tests (MineSetActivityTest, AboutActivityTest, AccountBindActivityTest) have their own click and withText copies, and MineSetActivityTest a superDialog copy. Their withText recurses through nested ViewGroups, while this loop does not.

I'm putting these into one Screen class under the run package, next to TestBackend. Its superDialog takes a FragmentActivity so that any of these activities can use it. Then longPressAndPick becomes a single line: click(withText(superDialog(activity), item)).

The behaviour shifts a little. The search now recurses and stops at the first match. A missing item makes click throw a NullPointerException rather than fail assertTrue with the item name, which is less readable but still fails the test. The now-unused imports (Looper, ViewGroup, TextView, DialogFragment) have to go, and the other test files should use the shared helpers through static imports. The existing tests should keep passing, since picking an item from the long-press dialog must still work.